Feature configs from the server can carry keys whose value is null, but the base Kotlin feature class only accepts maps with non-null values, so such configs cannot be passed in as they are. Kotlin subclasses also cannot call values() the way Java callers do. Both languages should read a feature's raw values the same way, with nulls allowed.

Right now BaseKotlinFeature takes `values: Map<String, Any>` and exposes it as a property whose getter is renamed with `@get:JvmName("values")`. Java sees `values()`, but Kotlin only sees the property, so a Kotlin subclass that reads `values()[...]` does not compile. The non-null value type also rejects maps built from JSON where a field is explicitly null. `getLocalizedUrlFrommBaseUrlConfig` has the same narrow type, so a null-tolerant map cannot be forwarded to it either.

I'll widen the constructor parameter, the property and that helper's parameter to `Map<String, Any?>`. I'll also drop the JvmName trick: a plain property plus an explicit `fun values()` gives both languages the same call. The JVM getter becomes `getValues`, so the two don't clash, and Java's `values()` keeps working. Readers like `getLocalizedTitle` already use `?.`, so a null entry just yields null. Other readers of `values` in this class and in subclasses still need a look, because any cast or `!!` now sees `Any?`. A test should build a feature with a null-valued key, check that `values()` returns it unchanged, and check that the title and URL lookups return null rather than throwing.